On the Daily Activity Report screen, the running-total card and the hours-breakdown section are inert. Tapping the running-total header does nothing, even though users expect it to let them pick which KPIs the card tracks. Tapping the hours-breakdown icon does nothing either, though it should let them choose the table's columns. The running-total card never shows the selected KPIs paged across tabs, and it does not update when the report loads or the KPI choice changes. Managers need to pick their KPIs and see the totals reflect that choice without leaving the report.

Today the activity sets up the date, the radio group that swaps between DarTableFragment and DarChartsFragment, and observers for refreshing and errors. Nothing is attached to the running-total card's headerContainer or to binding.imageView, and no observer feeds the card's viewPager. The layout has a pager, a tab strip and a header, but the activity never wires them, so the card stays empty and its controls don't respond.

Two picker screens already exist under the filtration package: ManageRunningTotalActivity and ManageHoursBreakdownActivity. Each takes the current KPI pairs through createIntent. From the comment I'm adding, they write the user's choice into the shared filters rather than returning data. So the report only needs to know that a choice was confirmed, and then call viewModel.applyFilters(). I'll use a single StartActivityForResult launcher for both and act only on RESULT_OK, so a cancelled picker leaves the report alone. That matches how the other screens in the app now handle their filter and reason pickers. Since no payload is returned, there's no need for separate contracts or intent parsing. The launcher is a property initializer, which means it is registered before the activity is started, as the API requires.

The running-total card should page through the chosen KPIs, three per page. I'll add a showRunningTotals() helper. It calls updateHasNoData() and builds cards from getSelectedRunningTotalKpis() via buildRunningTotalCards. It then puts a RunningTotalViewPagerAdapter on the pager and attaches a TabLayoutMediator so the tab strip acts as a page indicator with no labels. The card depends on three things: the report data, the running-total loading state, and the KPI selection. So I'll call showRunningTotals from observers on reportLive, runningTotalLoadingLive and kpisChanged.

Rebuilding the adapter on every emission is simpler than diffing. The cost is that a new mediator would be attached to the same TabLayout each time. To avoid stacking listeners, I'll keep the mediator in a field, detach the old one and attach a fresh one each time. One edge case is the first emission, before any mediator exists, which the nullable field covers. Another is an empty KPI selection. That should give zero cards, and updateHasNoData probably drives an empty state, though I should check it handles an empty list. Several observers can fire in a row during a load, which rebuilds the card more than once. That is harmless, but it may reset the visible page.

Beyond this file, the view model needs the members I'm relying on: runningTotalKpiPairs, hoursKpiPairs, applyFilters, kpisChanged, runningTotalLoadingLive, updateHasNoData, buildRunningTotalCards and getSelectedRunningTotalKpis. RunningTotalViewPagerAdapter also needs to exist in this package, and I still need to confirm all of these. Tests should cover four things. Returning RESULT_OK from either picker triggers applyFilters, and a cancel does not. buildRunningTotalCards splits the KPIs three per page. Changing kpisChanged updates the pager's page count. Repeated updates leave only one mediator attached.